The generated view-binding holders for the sync preference layouts, the sign-in and permission layouts and the todo-note fragment look up child views through helpers from an unclear `unnamed` package. Those helpers are used inconsistently, with several lookup calls that differ in name and a failure reporter called as either `report` or `fail`. I want every binding to find children through the standard AndroidX view-binding lookup, and every binding to report a missing required view the same way. The point is predictable behaviour and less dependence on helpers nobody can clearly explain.

In this binding's `bind`, each required child is fetched with `ViewFinder.find(id, rootView)`, inside a labelled `missingId` block. The first null breaks out of the block. `id` is left holding the failing resource ID, its name is resolved with `getResourceName`, and the message goes to `Logger2.report`. Other bindings reach the same helper class through `findChildViewById` and `findViewById` and report through `Logger2.fail`. So one concept is spread across three lookup entry points and two reporting calls. What `ViewFinder.find` does beyond a plain lookup is unclear, which is reason enough not to keep relying on it.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and drop both `unnamed` imports. The argument order is reversed compared with the old helpers, but one argument is a View and the other an int, so a swapped call would not compile. I considered keeping the helper class and only making its name consistent. But the library method already exists for exactly this purpose, so keeping a private wrapper adds nothing. For the failure path, all bindings go through one `BindingFailure.fail` with the same message text. It is not imported here, so it probably sits in the same package, and I need to confirm it exists and decide what it does: log or throw.

The control flow stays as it is. The root-backed holder still needs no lookup, so `id` still points at progressBar6 until textView14 is assigned, and the comment saying so stays true. `getResourceName` still throws for an ID with no resource name. `bind` still returns null despite its `@NonNull`, so callers must keep checking. One behavioural point to verify is that `findChildViewById` searches only the children of a ViewGroup root. That fits these layouts, where the root is the holder itself, but it may differ from whatever the old helper did.

The remaining binding files need the same treatment, including the casts in FragmentTodoNoteBinding. A test should inflate each layout and check that every field is non-null. It should then remove one required child, check that `bind` returns null, and check that the reported message names that exact resource.